The flight passenger-selection screen still compiles against the old short-named packages: bindings.BR, funnel, livedata.Event, steps.UserStepEvent, timer.OrderTimer, types and userstep. Those have been reorganised into the app's current modules. The screen has to build and behave as before against the new layout. When the order timer expires it should still emit the search request and stop or clear the timer. The user "Passenger" step should still be recorded, with failures only printed. This matters because the passenger flow can't ship while the view model fails to compile.

FlightSelectPassengersViewModel imports BR, Event, UserStepEvent, OrderTimer and its listener, PassengerType, ProductType and AddUserStepEventUseCase from short package names that no longer match where those types live. Sibling view models such as the confirmation and SelbeVan ones are moving to the same targets: app.common.observable.Event, order3.OrderTimer, model.PaxType, app.usecase.AddUserStepUseCase and app.domain.model.UserStepEventDomainModel. I'll follow them so the module is consistent. UserStepParams still comes from steps and is left alone.

Where a type was renamed, I'll import it under its old local name: PaxType as PassengerType, OnFinishListener as OrderTimerListener, AddUserStepUseCase as AddUserStepEventUseCase, UserStepEventDomainModel as UserStepEvent. The body then stays readable without a wide rename. The confirmation and SelbeVan view models use the same aliases, which keeps things uniform.

A few call sites need real edits. OnFinishListener is an interface, not a class, so the anonymous object drops the constructor parentheses. The new timer has no stop(), so onFinish calls reset(), matching SelbeVanViewModel. I still need to check that reset() halts the countdown rather than restarting it; otherwise onFinish could fire repeatedly. The new use case is called through invoke rather than execute(). I have to confirm its parameter still accepts the UserStepEvent built with "Passenger" and UserStepParams.Flight, and that any exception stays inside the existing try.

A test should pin three things. The timer finishing posts orderExpiredEvent with zallaNix.searchRequest and resets the timer. Recording the user step passes the expected event to the use case. A throwing use case leaves the screen state untouched.